Many Robolectric tests set up a signed-in app user with the same block of code. Each one signs in by phone, starts the user service, fetches the back end's user info and switches to that user with the token and a "phone" account type. Keeping these copies in step is tedious and error-prone. Each test should instead get a user signed in the way the sign-in page leaves it, through one shared step. That step must also let a test act before the info is fetched, for example to buy a membership.

Right now ConferenceInviteWsManagerTest, and several other tests, call signInForApp. They then call ServiceHub.user.init with the application, run ServiceHub.http.login().info() in runBlocking, and switch to a UserVm built from UserInfo.copyUser with the current ProviderApplicationInfo.token and accountType "phone". The block is copied almost word for word across the device, login, trtc and message tests. That is why those files import UserInfo, UserVm, ProviderApplicationInfo and runBlocking at all.

I'll add a helper next to signInForApp in the shared test utilities. It runs the whole sequence and takes the application from RuntimeEnvironment itself, so callers don't have to pass it. AnswerActivityTest has to create and mark an order paid after init but before info, so that the fetched user is a member. For that reason the helper takes an optional beforeInfo callback that runs between those two steps, and it defaults to doing nothing. Callers shrink to a single call, and imports that are now unused go away. Here that means the entity classes, ServiceHub, ProviderApplicationInfo and signInForApp. The existing tests should keep passing unchanged, because they pin down the behaviour.